The config2 package has two spec-source types, SpecSource and SpecSource2. Several files import them under each other's names ("SpecSource2 as SpecSource" and the reverse), so reading the code is confusing. The edit-input type should get a descriptive name, and every user should refer to each type by its real name.

Right now the sealed interface SpecSource2, with its Common and Arazzo cases, is the input to ConfigLoader.applyEdit and to the test-options mutators. SpecSource is what withSettings takes. The numeric suffix says nothing about the difference, so files have started aliasing one to the other. ConfigV3Modifier imports SpecSource2 as SpecSource and SpecSource as SpecSource2, which turns every `is SpecSource.Common` there into a trap. The Arazzo and AsyncAPI mutators already alias SpecSource2 as ProvidedSpecSource, so that is the name people reach for. I'll rename the interface to ProvidedSpecSource rather than inventing another name, and I'll drop every alias so each file uses the real names.

A pure rename changes no behaviour. What matters is that I don't swap which `when` branches go with applyEdit and which with withSettings while I untangle the aliases in ConfigV3Modifier. Callers to update include the route handler, FlowExportHandler, the OpenAPI mutator and RunOptionsResolver calls, plus probably more that I still need to check. Compilation is the main check. Existing applyEdit tests should still pass unchanged.